When a user picks a suggestion from the city autocomplete, the chosen name and city keep the space that follows the comma in the description. The map text then shows doubled spaces like "Paris,  France", and the city value sent on carries a leading space. Both parts should be stored without surrounding whitespace.

The click listener takes the description at position i from the LocationAdapter and splits it on ",". It stores the first part as pendingName and the last part as pendingCity, then writes "name, city" into mapTextView. Descriptions probably look like "Place, City", so the last part begins with a space. That gives a double space after the comma in the label and a leading space in pendingCity, which is also what later code reads. The fix is to trim each part where it is assigned. Splitting on a regex such as ",\\s*" is the other option, but it would miss trailing spaces and spaces before a comma. Trimming covers both.

When there is no comma, both fields still get the whole trimmed text, as the comment says. Parts in the middle are still dropped. A test should pick "Foo, Bar" and expect pendingName "Foo", pendingCity "Bar", and the label "Foo, Bar". It should also cover a description with no comma and one with several commas.